The interstitial-ad code in AddNotes is hard to follow. Fields are named `this$0`, the activity's ad slot is called `helper`, the launching coroutine is named as if it dealt with a banner, and a colour listener has a generic numbered name. I'd like these names to say what they hold or do, so the ad-loading path reads plainly. Behaviour should stay exactly the same.

InterstitialLoadCoroutine keeps its activity in a field called `this$0`. When it runs, it builds an AdRequest named `build` and calls InterstitialAd.load with the `interstial_unit_id1` string and an InterstitialLoadCallback. Its comment says `helper` stays unchanged until the callback fires. None of these names says what it is. `this$0` is really the AddNotes activity, `build` is the ad request, and `helper` on AddNotes is the loaded InterstitialAd. The coroutine that launches this one is called AddBannerCoroutine, and its own doc says it touches no banner. The name is misleading, so I'm renaming it to InterstitialLaunchCoroutine. I'm also renaming `this$0` to `activity` in every coroutine and callback, `helper` to `interstitialAd`, `enabled` to `interstitialEnabled`, and ColorPickClickListener2 to NoteColor4ClickListener.

This is a rename only. I'm not restructuring into a plain function, because the runBlocking call in AddNotes and the lifecycle-scope launch depend on these classes keeping their current shape. Every place that uses them has to follow the new names: the AddNotes imports, the onCreate call site, the viewColor4 listener, InterstitialLoadCallback's writes to the field, and NoteJobsTest. NoteColor5ClickListener holds a leftover read of `enabled` and a null check against "this$0", and both can go. A few more files probably need the same treatment and still need a look. The existing test should keep pinning the behaviour: launching the coroutine in the test environment shows an "onAdFailedToLoad() with error domain:" toast and leaves `interstitialAd` null.